In the file manager, picking two files and choosing the text comparison action does nothing useful today. The user should get the two files opened side by side in the diff viewer, with the changed lines marked, so the files can be compared and edited.

Right now FileManagerActivity's menu handler deals with a few bottom actions, such as delete running ArchiveBrowser. Anything it doesn't match falls through to FileManagerListener.onMenuItemClick. Nothing there handles action_text_comparsion, so the compare item never reaches DiffTextActivity. I'll add a branch for that id. It takes the selection from navigator.l(), casts the first two entries to FilePath, and starts DiffTextActivity with their paths under the extras "file1" and "file2". Passing path strings keeps the intent simple. The receiving side, DiffTextActivity's N, now reads exactly those two keys and resolves them through FileSystemRegistry.fromPath. The key names on both sides have to agree.

The selection is assumed to hold at least two FilePath items. The menu should probably only offer this action when exactly two files are selected, and that still needs a look. A test should select left.txt and right.txt and trigger compare. It should then check that both editors hold the file contents and that the changed line blocks are the expected ones.